The settings entry in the side menu should open on its own list page, as the profile already does. Its rows (channels, floating button and the rest) should show in that page's list, and tapping a row should open that row's screen, such as the channels picker.

In startKept, once the kept view is created, a ViewController gets the host's actions and a BasePresenter is attached to the activity's decor view. Nothing hooks a PreferencesList up to the page it lands on. ActionTarget is about to send the settings opener (kind 22) to ListPageActivity alongside the profile's (27). PreferencesList is also gaining a ScreenPresenter of kind 13 as its list. So the settings view would reach the list page with an unbound list, and its rows would never show on screen.

I'll attach the PreferencesList's list to the activity's decor view, next to the BasePresenter attach, so kind 13 finds the page's "items" view by tag. The cast is optional, so other views are unaffected. The tests should open Settings from the side menu, build the ListPageActivity from the next started intent, and check the RecyclerView rows. With no subscription the rows should be CHANNELS and FLOATING_BUTTON. Tapping the first row should start DriverSelectChannelsActivity.